The summary-layout binding for the player info view exposes fields with generic names such as frame, secondImage, entranceView, secondLayout, emojiText and nicknameText. These say nothing about what each view is for, and call sites read poorly. The fields should be renamed after their roles: the avatar container and image, the live entrance, the title row, and the summary info and title texts. The other binding classes are being renamed the same way, so this one should match them.

Right now ViewPlayerInfoSummaryLayoutBinding holds nine public final view fields, each assigned straight from a constructor parameter of the same name. Six of those names are placeholders: frame, secondImage, entranceView, secondLayout, emojiText and nicknameText. Reading the types and how the views probably sit together, I take frame to be the FrameLayout around the avatar and secondImage to be the avatar ImageView. I plan to rename them flAvatar, ivAvatar, liveEntranceView, titleLayout, tvSummaryInfo and tvSummaryTitle. That follows the prefix style the sibling bindings are moving to, for example the names in LayoutFakeInputBarBinding and FragmentProfileBinding. I am keeping firstImage and firstLayout as they are, because I can't tell with confidence what role they play.

I will rename only the public fields. The constructor keeps its parameter names, and its assignments map each old parameter to the new field. That keeps the constructor signature, and so every caller of it, unchanged, and it matches how the other bindings are being handled. Because the fields are public, every reference to the old names, such as binding.secondImage or binding.nicknameText, will stop compiling. So I still need to find each user of this binding and update it. Apart from the field names, nothing changes: the types and the ordering stay the same. A test only needs to build the binding and assert that each renamed field holds the view passed in at the matching constructor position.